The sessionize aggregation factory method in AggregationStore assigns the built AggregationType to a local variable only to return it on the next line. That variable is noise. The method should return the built value directly, with no change in behaviour, so it reads more cleanly.

The method that builds the SESSIONIZE aggregation fills a params map. Its finishScript calls $.discardResult(key), so per-key session state is not written out. It then chains AggregationType.AggregationTypeBuilder through setId, setGroupingFields on user_id_s, setSignalTypes(null), setAggregates and setParams, and calls build(). The result goes into a final local named aggregation, and the method returns that local immediately. The local adds nothing. It is never read or changed in between, so it is a plain cleanup target, and static analysis probably flags it as an immediately-returned variable.

My plan is to return the builder chain's result directly and drop the trailing return. The builder calls and their order stay exactly as they are, so the object produced is the same. No edge cases arise because control flow is untouched. Nothing calling this method has to change. Any existing test that checks the built aggregation's id, grouping fields, aggregates and params should keep passing unchanged.